Each member request in MemberApi creates a fresh DefaultHttpClient and never releases it. The client's connection manager and its connections stay open after the call returns or throws. Every call should free its connection resources once the answer is read or the request fails, so repeated calls do not pile up open connections.

Right now MemberApi builds the JSON body and posts it to MEMBER_URL through a new DefaultHttpClient(). It reads the entity into a JSONObject and returns error_code parsed as an Integer. The client is an anonymous temporary, so nothing ever shuts down its connection manager. That holds on the success path, when execute throws, and when the answer is not JSON. I keep the client in a local variable and put execute, the read and the parse inside a try, then call getConnectionManager().shutdown() in a finally. That also covers the early return. The outer catch blocks for JSONException and Exception stay as they are.

I prefer this over a shared static client because it changes no lifetime or threading assumptions. It matches the same treatment in LoginActivity's request method. Other DefaultHttpClient call sites probably need the same look. A test should show that shutdown runs after a normal answer and also when execute or the JSON parse throws, and that the returned code is unchanged.